The gateway fetch helpers, including the video gift download list fetch, each take a retry configuration and an error handler, but the settings are read inconsistently. Here the retry count, message choice and delay switch are `retryCount()`, `convertCodeToMessage()` and `shouldDelay()`. Sibling helpers use other names, such as `maxRetries` or `isRetryableCode()`, for what should be the same settings. I want every helper to accept one shared fetch policy and one shared error listener type, with uniformly named settings. Then callers configure retries, local error messages and backoff the same way everywhere.

Today `fetchVideoDownloadListWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxRetryCount` from `config.retryCount()` clamped at zero and runs that plus one attempts. On failure it builds the error message from `codeToMsg()` when `config.convertCodeToMessage()` is true, and from the raw message otherwise. The raw text is kept as the original message either way. Between attempts, but never after the last one, it waits `retryDelayMsForAttempt(attemptIndex + 1)` when `config.shouldDelay()` holds. The other gateway helpers do the same job but ask the config through different names. Some use functions, some use properties. The shop sync even uses `isRetryableCode()` to pick the message source, which probably reflects naming drift rather than different meaning. That drift is the real problem, and it makes callers and reviewers guess what each flag does.

I'm moving all these helpers to `FetchPolicy` and `DelegatingErrorListener` together. The policy exposes three plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. In this file the change is mechanical. The parameter types change, and the three reads move to the new properties. The attempt loop, the clamp, the last-attempt check and the delay helper keep their current shape, and I keep this file's own `retryDelayMsForAttempt` and `toErrorResponse` imports. Adding aliases on the old config would be the alternative. I'd rather not, because that just keeps the inconsistent vocabulary alive. Callers that build the old config or handler still need updating, and I'll go through them across the project.

Tests should pin down the following. A negative `retryCount` still gives exactly one attempt, and `retryCount` 2 gives three. `useLocalErrorMessage` true yields the `codeToMsg()` text while `originalMessage` stays raw, and false yields the raw message. With `useBackoff` false no delay happens. With it true the delays after attempts 0 and 1 use attempt numbers 1 and 2, and nothing runs after the final attempt.